When the server starts with a WCP port configured, it sets up the WCP session manager and dispatcher. Nothing answers WCP requests for the SQM activity monitor, so a peer that calls "sqm/activitymonitor" over WCP gets no handler. The server should register that endpoint at startup whenever WCP is enabled, so the activity monitor can be reached over WCP.

In WMSServer startup, the block guarded by DC.getWCPPort() > 0 initializes WCPSessionManager and WCPDispatcher with DC.getIp() and the port, and then goes on to StatsConf and StatsDB. No WCP servlet is mapped there, so requests for the activity monitor path have nowhere to go. ActivityMonitorServlet already exists in the sqm.activitymonitor.wcp.servlet package. It only needs to be bound to a path, and WCPServletMapper.addServlet takes a path and a class name. I put the mapping inside the same port check, right after the dispatcher is initialized. That way it exists only when WCP is up, and a server with WCP turned off stays the same. I pass ActivityMonitorServlet.class.getName() rather than a string literal so the binding follows a rename or move of the class.

I still need to check whether addServlet tolerates being called twice for the same path, and whether the mapper needs the session manager to be set up first. The order here makes sure it is. A test should start the server with a positive WCP port and confirm that "sqm/activitymonitor" resolves to ActivityMonitorServlet. With a port of 0, no mapping should be registered.